Inventory and treasure item ids are bare integers scattered across the UI code. In UIFrame, the map icon and map shortcut check for item 2 with no indication that it is the treasure map. Item ids should be referenced by meaningful shared names so the code reads clearly and cannot drift.

Today UIFrame has two checks that call Inventory.content.contains(2, false). One is in refreshMapIcon, which shows mapButton once item 2 is held. The other is in the key handler, which calls GdxGame.self().goToMap(node.roomNumber) and returns true, or else lets the key fall through to the parent handler. The literal 2 means the map only because TreasurePopup adds 2 when the map popup is collected. Inventory, WheelRoom and Level_2_Room_1 use the same kind of bare numbers: 1, 11, 12, 13 and 14. I am replacing them with named constants on MazeNode, which already lives in utils and can be imported by all of these classes. I prefer that to a local constant in each file, because a per-file copy could drift out of step.

The values must stay exactly the same. Saved inventories and the rule in TreasurePopup that inventory ids equal the popup type both depend on that. So MazeNode.TREASURE_MAP has to equal 2. TreasurePopup's switch labels also need compile-time constants, so each one must be a static final int. A test should confirm that picking up the map popup still shows the map icon and turns on the map key.